Typing in the country search field starts a new background search on every keystroke, and none of the earlier ones are ever stopped. Stale searches keep running alongside the current one, and they can still run after the screen is closed. Only the search for the latest text should stay active. Any pending search should stop when the activity is destroyed, and a stopped search must not be reported as an error.

Right now onTextChanged in ActSearchCountry calls GlobalScope.launch(Dispatchers.Main) for every keystroke and keeps no handle to the coroutine. The comment there already admits that earlier coroutines are not cancelled, and that asyncSearch has to throw out outdated text on its own. GlobalScope is not tied to the activity, so these coroutines also outlive onDestroy and can still touch views of a screen that is gone.

I'll keep a single nullable Job field, cancel it before each new launch, and also cancel it in onDestroy. I am not moving to a lifecycle-bound scope. The other search screens (province and the SearchFragment) have the same GlobalScope pattern, and I'm changing them the same way, so a stored Job keeps the three consistent with little churn. The fragment should cancel in onDestroyView, because its view goes away before the fragment does. asyncSearch can keep its own stale-text check as a second guard, and I'll update the comment to match.

The trap is the catch for java.lang.Exception in asyncSearch. Cancelling during delay throws CancellationException, and that catch would swallow it and print "Error: ...". I'll rethrow when the exception is a CancellationException so cancellation is not logged as a failure. A test should type several characters quickly and check three things: only the last text reaches the adapter, no error is printed for the cancelled searches, and destroying the activity mid-delay leaves no search running.